Composable code looks up string resources in inconsistent ways. Some Java call sites use the project's own `StringResources` helper, while Kotlin code uses a separately named `StringLookup`. The helpers should be consolidated so every composable resolves strings through one predictable path. Localized labels such as pollen names must still render correctly.

In the weather content lambda, each pollen type in the sorted list gets its display name from `StringResources.string(composer, type.getPollenName())`. That name is then paired with a description from `WeatherFormatter.getPollenDescription`. Other Java composables call the same helper. Meanwhile, Kotlin code like `temperatureBlock` calls `StringLookup.string`, so two names exist for what is probably the same job. I am folding `StringLookup` into `StringResources` on the Kotlin side. For the Java lambdas, I will call Compose's own `StringResources_androidKt.stringResource` directly instead of leaning on the project helper, whose shape may shift during the consolidation.

The Compose function takes its arguments in a different order: resource id, then composer, then a changed-flags int. I pass 0 for the flags, as the other converted call sites do. The call stays inside the composable loop body, so it runs once per pollen type. The import has to be added, and every other Java caller of the old helper probably needs the same conversion; I'll sweep for them. A test should check that pollen rows still show the localized names in sorted order.